The rank list item binding names its empty-state image `imageEmpty`, while the other empty-state views in the same binding are `emptyText` and `emptyLayout`. That one field breaks the pattern. Anyone writing code against the binding has to remember the exception, and searching for "empty…" misses it. Please rename the field to `emptyImage` so all three empty-state views share one prefix. Behaviour must not change: the same view with the same id is bound, a missing view still fails the same way, and every caller is updated to the new name.

Right now `RankListItemBinding` has a public `ImageView imageEmpty` that the constructor sets from its second parameter. Both bind paths find it by `R.id.image_empty`. One works on `rootView` and one runs inside the `missingId` block on `view`. Each path looks it up first, then `layout_bottom_rank`, then the remaining views in turn, and passes it positionally into the constructor. The field name follows the id, but its siblings `emptyText` and `emptyLayout` put "empty" first. So the empty-state group reads inconsistently, and that is the only motivation here.

I could instead rename the siblings toward an id-style form, since related bindings are moving their fields toward names taken from the ids. I don't know the ids behind `emptyText` and `emptyLayout` well enough to do that cleanly, and it would touch two public fields instead of one. Renaming only the odd one out to `emptyImage` is the smallest change that makes the group consistent. I'll leave `R.id.image_empty` alone. The layout XML and the id stay as they are, so nothing outside the Java API moves. The lookup order, the id assignment before each lookup, and the positional constructor call also stay the same.

I'll rename the field, the constructor parameter, the assignment, and the local variable in both bind paths, keeping the local names in step with the field. The constructor comment warns that constructor parameters come in lookup order and that swapping two views of the same type still compiles. So in each `new RankListItemBinding(...)` call I'll keep `emptyImage` exactly in the second position, right after the root cast. Callers that read `binding.imageEmpty` will stop compiling, which is useful because the compiler will list them. Those are probably the adapter or fragment that toggles the empty state, and they each need updating. I'll also search for any reflective or string-based access to the old name, which the compiler would miss.

A test should inflate the rank list item layout and check that `emptyImage` is the same instance as the child found by `R.id.image_empty`. It should also check that it is distinct from `emptyText` and `emptyLayout`, and that `bottomRankLayout` is still the view with `layout_bottom_rank`. That guards against a swapped argument. A second case should leave out the `image_empty` view and confirm that the failure still names that id on both bind paths. That shows the rename left the error path alone.